On the profile screen, the avatar picker and storage-permission code calls the image picker, the permission helper, the permission check and the image options through short, unclear names such as `b_2.a(...)`, `.h(...)`, `.o(true)` and `localMedia.A()`. No one can tell what each setting means or check it against the libraries' documentation. This code should use the libraries' real, named APIs, so the picker settings, rationale dialogs and chosen-file rules can be read and changed with confidence. Other screens that use the same picker are being brought into line too, and this screen should match them. Behaviour must not change.

Today, tapping `llHead` calls `l0.a_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. If permission is granted, it opens the picker. If not, it shows a tips dialog, and that dialog's button starts `requestStoragePermission`. That method chains `b_2.a(this).b(...).e(...).f(...).g(...)`. The two static callbacks take `uc.c_2` and `uc.d_2` and call `.a(...)` with the Chinese rationale and settings messages. The picker is a long chain of single-letter builder calls on `ob.PictureSelector`. In the result callback, it takes `A()`, then `c()` if `N()`, else `m()` if `O()`. From the argument values and the comments I can guess most of this, but I can't be sure of it, and that is the problem.

The cause is not a bug in the flow. The code is unreadable. Every call site depends on names that say nothing, and the imports point at packages like `ob`, `k5`, `sc` and `uc` instead of the libraries the project actually uses: PictureSelector from `com.luck.picture.lib`, PermissionX, Glide's `RequestOptions` and AndroidX `ContextCompat`. The screen that adds Q&A posts is getting the same treatment, with `r_2.a(this)` and `OnResultListener2` changing to `PictureSelector.create` and `OnResultCallbackListener`. This screen should read the same way.

I'll match each call to its named counterpart, one for one, and keep every argument exactly as it is. The permission check becomes `ContextCompat.checkSelfPermission`. The request chain becomes `PermissionX.init(this).permissions(...).onExplainRequestReason(...).onForwardToSettings(...).request(...)`. The callbacks take `ExplainScope` and `ForwardScope` and call `showRequestReasonDialog` and `showForwardToSettingsDialog` with the same strings. The picker chain is a longer mapping of the same kind. It runs from `openGallery(PictureMimeType.ofImage())` and `isCamera(true)` through `withAspectRatio(1, 1)` and `circleDimmedLayer(true)` to `imageEngine(...)` and `forResult(new OnResultCallbackListener<LocalMedia>())`. It keeps 90 for the cut-out and compress quality, 100 for the minimum compress size and 300×300 for the crop. I'm not redesigning the flow or adding a wrapper around the picker. A rename that keeps values fixed is easy to review call by call. A restructure would mix intentional changes with accidental ones.

The risky part is the order of the mapping. Several letters are reused across the chain, such as `.a(true)` for the circle layer, `.c(90)` and `.f(90)` for two different qualities, and `.e` against `.G` for size against aspect ratio. Swapping any pair would quietly change the crop or compression. The same goes for the result. The chosen path has to stay in this order: the compressed path first, then the cut path, then the plain path. That keeps uploads the same as before. `imageFormat` keeps its branch on `Build.VERSION_CODES.Q`, and `setRequestedOrientation(-1)` stays.

Other things need a look. `FileUtils2.getInstance()` is passed as the image engine, and the Q&A screen passes `FileUtils2.getCacheDir()`. I should confirm those types fit what `imageEngine` expects. The `k5.RequestOptions` import becomes Glide's, so any use of it in this file has to line up. The callbacks still return only `result.get(0)`, so an empty result list is still worth checking.

A test should pin down the permission flow. If permission is granted, the picker opens directly. If not, the tips dialog comes first, and the rationale and settings dialogs show the same text. The picker configuration should have single-image mode, the 1:1 300×300 crop, compression on at quality 90 and the save path. The uploaded path should prefer compressed over cut over original, and the JSON should still carry the current account id and nickname.